The callback that fetches a lighting gateway's scene and sleep details still depends on a response type and a callback interface from packages the rest of the lighting code is leaving. It also reads the reply and publishes results through short, unclear member names. The other lighting callbacks are moving to Retrofit's `Response`, the `app.data.api` callback interface and the standard LiveData calls. This one should match them, so the lighting module builds against a single set of APIs and stays readable. Its behaviour should not change.

Today `LanvaTecDetailCallback` has two paths. In `onResponse` it reads the reply body through `response.b` on a type from package `s`. If the body is non-null, it copies the sleep list onto the gateway and decrements the shared `pendingCounter`. When the counter reaches zero, it publishes the lighting list with `LightingGwLiveData.instance.liveData.l(...)`. On failure it also decrements and publishes on zero. It then puts the throwable's message under the key "get" and pushes that map with `viewModel.errorMap.l(...)`. The names `b` and `l`, and the package `s`, are unclear. The sibling callbacks are moving to `retrofit2.Response`, `app.data.api.ResponseCallback`, `body()` and `postValue`, so this file has to follow.

I will keep the semantics exactly. `body()` replaces `b`. Each `l(...)` becomes `postValue(...)`, not `setValue`. That matches how the other lighting callbacks map these calls, and these callbacks probably run off the main thread. The lighting list goes through `LightingGwLiveData.LightingGwHolder.INSTANCE`, the same path the sibling callbacks now use. The error map keeps its key and message. The counter logic, including the null-body branch, stays as it is, because this work is only about the API move. The comment that mentions `response.b` has to name `body()` instead.

A test should check three things:
- With the counter starting at N, the list is posted only when the N-th decrement happens.
- A failure posts the error map under "get" with the exception's message.
- The gateway's `lightPleasantSleepList` is taken from the body's `lightPleasantSleepNameList`.